The help desk screens send SendDatetime in 12-hour time with no AM/PM marker, so a message sent at 14:30 is recorded as "02:30" and can't be told apart from an early-morning one. Send times should be unambiguous 24-hour values.

In the response details screen, Util.datetime is built once from a "dd-MMM-yyyy" date and an "hh:mm" time in Locale.US. Every request from that screen then sends it as SendDatetime. The "hh" pattern gives hours 01–12 with nothing to mark afternoon, so half the day collides with the other half. The fix is to switch the pattern to "HH", which gives 00–23. I could add an "a" marker instead, but that changes the string's shape more and probably breaks whatever parses it on the server. "HH:mm" keeps the same width and separator. I also need to update the comment, which currently describes the 12-hour behaviour.

The request screen has the same "hh:mm" formatter in two places, one at setup and one on send, plus a comment describing SendDatetime. All of these should change together so the two screens agree. A test should fix a Calendar at 14:30 and expect "14:30", and check that midnight formats as "00:xx", not "12:xx".